Removing a prop, group or list by name from a PropRow or PropGroup fails instead of taking the element out. The user handler's removal of resources, groups and users relies on this, so these removals must work and their results must be saved.

The three remove-by-name methods walk `theList` with an iterator `i`, find the first entry of the right type and name, and call `i.remove()`. That call fails, probably because the iterator over `theList` does not support removal (a copy-on-write style list would behave this way). `PropGroup` has the same three methods with the same flaw. The user handler's `removeResource` now takes every prop out by name and puts the other ones back, so it needs these methods to work.

I will keep the search loop and return value as they are. When a match is found, I will remove it directly with `theList.remove(r)` and then return at once, so the iterator is never advanced after the list changes. `remove(r)` takes out the first element equal to `r`. If equality is identity, that is the matched element. If it is not, I will still need to check it. The handler tests should confirm that an element removed by name is gone after a save and reload, and that the remaining props stay in place.